The members injector for PatentInfoPresenter sends AppManager and ImageLoader to the wrong fields: the AppManager goes into `helper` and the ImageLoader into `manager`. Each dependency should land in its own field, with a signature that names that field, so the presenter gets working collaborators.

Right now `injectAppManager` assigns the AppManager to `instance.helper`, and its @InjectedFieldSignature names `PatentInfoPresenter.helper`. `injectImageLoader` assigns the ImageLoader to `instance.manager`, and its signature names `PatentInfoPresenter.manager`. Both the annotation strings and the assignments point away from fields named after the types. The same mismatch shows up in several sibling injectors, such as ShopPersonPresenter, MachineSolutionPresenter and FindShopPresenter, which are being fixed in the same way. I target `appManager` and `imageLoader`, matching those siblings, instead of keeping `helper` or `manager`.

The signature string must match the field's fully qualified name, so each string and its assignment change together. I still need to confirm that PatentInfoPresenter declares `appManager` and `imageLoader` fields with the right types, and that nothing else reads `helper` or `manager`. A test should inject mocks through the injector and assert that `appManager` holds the AppManager and `imageLoader` holds the ImageLoader.